The member search list on the share-device screen can go wrong while searching and paging. If a load-more does not actually send a request, because the input is blank or another request is still running, the page number still moves forward, so the next load-more skips a page of results. Also, when the user changes the search text while an earlier request is still pending, the late reply can still change the list and the loading state for the new search. Paging should never skip pages, and only replies for the current search text should affect the screen.

Right now `loadMore` increments `page` and then calls `requestSearch(false)`. That call can return without sending anything, either because the account text is blank or because `requesting` is still set. The page has already moved, though, and the comment on `loadMore` admits it stays advanced until the next refresh. A load-more that does nothing therefore shifts every later request by one page. The same happens when the request is sent but fails, or returns a code other than "200": the page has moved even though nothing was appended.

The second problem comes from `onSearchTextChanged`. It resets `page`, clears `requesting` and fires a new request, but any older request is still in flight. When that older reply arrives, its `doFinally` runs `resetLoading` and clears the flag that belongs to the new request. Its subscribe callback also writes its records into `inviteUsers` and the adapter, mixing results from the old text into the new search.

To fix the first problem, I leave `page` as the last page that actually loaded. A load-more asks for `page + 1` and increments `page` only after the records are added. I could instead undo the increment on each early return or error, but that spreads the fix across several exit paths. To fix the second problem, I add a `searchGeneration` counter that goes up on every text change and is captured when a request starts. When a reply arrives, I compare the two. A stale reply still ends the refresh or load-more animation, which probably matters so the layout does not spin forever. After that it returns before touching the list, and its `doFinally` skips `resetLoading` so the current request keeps its flag. Refresh still sends `page` as it is, which the text change has set to 1.

A test should check these cases. A load-more blocked by a pending request or blank input leaves the next request asking for the same page. A failed or non-"200" load-more retries the same page. Changing the text while an older request is pending means the old reply changes neither the list nor `requesting`.